Message types in ChatSendOtherActivity, and in the other chat screens and adapters, are compared against bare numbers such as 2, 3, 4, 6, 7, 9 and 10. Readers rely on comments or on the nearby 【图片】 and 【视频】 labels to tell which number means picture, voice, video, text, red packet, business card or draft. The same values appear across several screens, so a slip in one place is easy to make and hard to spot. I want every message-type check to use one shared, named definition, with no change in behaviour, stored data or what the recent-chat list displays.

ChatSendOtherActivity builds the recent-chat list by running through messages and choosing the preview text from getMsgtype(). The checks are bare integer comparisons. Type 2 gives 【图片】, 4 gives 【视频】, 3 gives 【语音】, 6 gives the message body, 7 gives 【红包】 and 9 gives 【名片】. Type 10 is a draft, so the body is shown and setHavaDraft(true) is set. In group chats the sender's name is put in front of the label unless the sender is Constant.userid. The same ladder appears again, almost word for word, for messages with msgstate 3, msgstate 983 and friend chats. The forwarding path also calls msgBean.setMsgtype(2) in three places to mark an outgoing picture.

The numbers themselves are right. The trouble is that nothing ties them together. A comment above setMsgtype(2) has to explain that 2 means picture and that it matches the 【图片】 label. ChatSendActivity, ChangeWarningActivity and WarningMessageAdapter repeat the same literals for resending, building the warning JSON and choosing row layouts. If one of those spots used 3 where it meant 4, it would compile and quietly show the wrong preview or inflate the wrong row.

My fix is to give each type one named int on the shared Constant class. The names are IMAGE, VOICE, VIDEO, TXT, REDBAG, BUSINESSCARD and DRAFT, plus LOCATION and FILE, which the other screens need. Then I replace the literals at every use. I am not switching to an enum. These values are probably stored in the local database and sent over the wire, the beans carry a plain int through getMsgtype and setMsgtype, and WarningMessageAdapter switches on the int directly. Named ints leave all of that untouched. They only need to be static final primitives set from literals, so that they count as compile-time constants and can still be used as case labels. I still need to check how Constant declares them. Their values have to be exactly the current numbers: 2, 3, 4, 6, 7, 9, 10, 1 and 5. Any difference would misread messages that are already stored.

Some numbers stay as they are. The msgtype 992 check is not one of the types I am naming, and I am not sure what it means, so I leave it alone for now. The msgstate comparisons against 3 and 983 concern a different field with its own meanings. Naming them belongs in a separate pass. I should also avoid mistaking msgstate 3 for VOICE just because the number is the same. The comment above the first setMsgtype still speaks of "msgtype 2". That is still true after the change, though it becomes partly redundant.

Beyond this file, the same replacement goes into ChatSendActivity's two resend branches, its listPic bookkeeping and sendText, into ChangeWarningActivity's JSON builder and cursor loaders, and into the adapter's switch. Other chat files probably contain the same literals and should be checked too, so that no scattered numbers are left behind.

Since behaviour should not change at all, testing should fix the mapping in place. A small unit test should check each named constant against its current number, so a later edit cannot quietly renumber a type. A test of the preview logic should check the label for each type, with and without the own-user prefix in groups, and that DRAFT still sets the draft flag. Forwarding a camera picture should still produce a bean whose msgtype equals the picture type.